The secure-token container activity still refers to `app.core.MarketCache`. The rest of the project now reaches the shared app-state singleton as `app.core.WatchListItem`, so this screen is out of step and will not build. The activity's behaviour must stay exactly as it is:
- registering itself as the current activity,
- rebuilding the shared dialogs,
- pairing the session-timeout receiver between create and destroy,
- choosing the token screen from the connected and linked state,
- showing the "SECURE_TOKEN_LINKED" message.

It should simply use the singleton under its current name, so the token flow keeps working alongside the other login and D2FA screens.

Today this activity goes through `MarketCache.getInstance()` for everything it needs from the shared state:
- `goBack` calls `setActive(true)` before starting `Login` with CLEAR_TOP.
- `onCreate` registers the activity with `setActivity(this)` between releasing and re-creating the `AlertViewDialog` and `LoadSpinnerDialog` singletons. It also takes `getAppContext()` for the `LocalBroadcastManager` receiver, and uses `lookupMessage("SECURE_TOKEN_LINKED")` for the alert.
- The non-D2FA branch picks the generator fragment when `getConnected()` is true.
- `onDestroy` unregisters the receiver on the same app context.
- The later lifecycle hook compares `getActivity()` with this activity and re-registers it if another screen took over the dialogs.

The need is plain. Other screens (the touch-ID entry screen, `Login`, the D2FA OTP controller) have moved from `MarketCache` to `WatchListItem` for the same calls: `setActivity`, `getActivity`, `getAppContext`, `lookupMessage`. This file still imports the old class, so it is the odd one out.

The fix is to change the import and every call site to `WatchListItem.getInstance()` with the same method names. Another route is possible: keeping a small `MarketCache` that forwards to the new singleton. I am not doing that. It would leave two names for one piece of state, and the other screens have already committed to the single name.

The name `WatchListItem` is unclear for something that holds the current activity, connection flag and message table. Still, it is what the project uses now, and renaming it again is outside this task. Before relying on it, I need to check that `WatchListItem` actually exposes all six members used here. `setActive` and `getConnected` in particular do not appear in the other screens' switched calls.

The ordering in `onCreate` matters and must not move. Dialogs are released, the activity is registered in the singleton, and only then are new dialog instances created, so they bind to this activity. The code comment describing that order names the singleton, so it should name `WatchListItem` too, or it will mislead.

The receiver must be registered and unregistered on the same context. Both calls will go through the same singleton's `getAppContext()`, so they stay consistent.

The resume-side check uses `equals` on `getActivity()`. That throws if no activity has been set. It is unchanged behaviour, and I leave it as is.

The sibling screens also switch `AppConfig` to `Trading`, `Localizer` to `LanguageManager`, and `LoadingDialog` to `LoadSpinnerDialog`. This activity already uses `LoadSpinnerDialog` and touches none of the others, so only the singleton reference changes here. I should still search the project for any remaining `MarketCache` imports or mentions in comments, so the build doesn't break on a file nobody looked at.

Beyond compiling, a test should pin down the following:
- Opening the container with no extras while connected shows `SLSecureTokenDigitalTokenGenerator`.
- When not connected and `linkedStatus` is false, it shows `SLSecureTokenLoginVC`.
- When not connected and `linkedStatus` is true, it shows the "SECURE_TOKEN_LINKED" alert.
- After `onCreate`, the singleton's current activity is this container.
- `goBack` leaves the singleton marked active.
- Destroying the activity unregisters the timeout receiver without error.